The ad slot classes (banner, float icon, native, splash, reward video) send their load, show, fail, click and close events through `AdManager2`. That class name does not say what it does. These calls should go through a component that is plainly the ad server client, so the reporting path is clear to maintainers. Each ad event should still be reported exactly as it is today.

In `BannerAd`, the callback handlers report events through `AdManager2`. The failure path calls `reportEventWithExtra(placementId, 2, error.toString())`. The click and close paths call `reportEvent(placementId, 4)` and `reportEvent(placementId, 5)`. The other ad slots report the same kinds of events, with code 1 for loaded, and all but the float icon also use code 3 for shown. `AdManager2` sits confusingly next to `AdManager`, and its role as the channel to the reporting server is unclear. So I am moving the calls to `AdServerClient`. I keep the method names, argument order and event codes, so the only change is who receives the call.

I could have kept `AdManager2` and just renamed it. Going through every call site instead keeps all of them consistent in one pass. I still need to check that `AdServerClient` exposes the same static `reportEvent` and `reportEventWithExtra` signatures. I also need to find any remaining `AdManager2` references, and `AdManager.getInstance().checkAdInterval()` in `RewardVideoAd` stays as it is. A test should check that each callback still reports the same code with the same `placementId` and the same extra text.